The rewarded "rate the app" prompt has no test. A player who accepts the offer should be sent to the game's Play Store page and credited 200 points. Because nothing checks this, a regression could quietly break the store link or the reward without anyone noticing. The behaviour needs to be locked down.

The reward and options suite already has a test where a menu action opens the store. It checks for an ACTION_VIEW intent pointing to market://details?id=com.example.cardgame. I want a similar test for the rewarded rate prompt, which RateAppHelper.showRewardRatePrompt opens on a GameMenuActivity. I'll set app.androidId to a fixed value and set the starting score to 40. Then I show the prompt and idle the main looper, because the dialog probably appears asynchronously. After that I grab the latest AlertDialog through ShadowDialog, click its positive button, and idle again. The test should check two things: the next started activity's data string is the same market URL, and app.getScores().score is 240. That shows the 200 points are added on top of the existing score rather than replacing it. I can use the helper's public entry point instead of going through whatever menu path normally triggers the prompt. That keeps the test focused on what happens when the player accepts.

The settings tests cover a related gap. The rate_button and gin_rummy_download_button preferences should open their own store pages. One is for the spades package and the other is the gin rummy listing. I'll assert both URLs there. The production requirement is not only that RateAppHelper can be imported from app.result but also that it offers a static showRewardRatePrompt taking the activity, so its location probably still needs a check.